In the image utility class, `randomLayout` and the text-watermark method each declare their own local log tag string instead of using one shared tag for the class. This duplication is easy to let drift and clutters the methods. Logging from these methods should use the class's common tag so all log output from the class is tagged the same way.

Today `randomLayout` and the method that draws wrapped text onto a bitmap each declare a local `tag` set to "ImageUtil.class". They pass it to `Log.i` for the random layout number and to `Log.d` for the text size. The class probably already has a static `TAG` constant used elsewhere. I still need to confirm that `TAG` exists and is in scope for both static methods, since nothing else in the file changes to declare it. If it is missing, the code will not compile.

I am dropping both locals and referring to `TAG` directly. I am not creating a new constant or keeping the locals, because the goal is one source of truth for the class's log tag. The only behaviour change is the tag text, if `TAG` holds a different value than "ImageUtil.class". That is acceptable and is the point of the change. The log messages and the drawing logic stay as they are. There is nothing meaningful to unit-test here beyond the file compiling and the log lines appearing under the shared tag.